The heart-rate week fragment has small pieces of needless ceremony. The factory creates an object into a local and returns it on the next line. The week-change handler builds a month-change event into a local only to send it. Tidy these so the code reads more directly. Behaviour should not change.

In the companion object, getInstance assigns a new HeartRate_Week_Fragment to a local named fra and returns it on the next line. The title parameter is never used. In the scroll handling, fristweekday is derived from AppUtils.getCurrentTime, and a ChangeMonthEvent is then stored in changerefresh just to hand it to RxBus.send. Both locals add nothing. I am inlining them: the constructor call goes straight into the return, and the event is constructed inside the send call.

I am leaving the unused title parameter and the fristweekday spelling alone. Changing either would ripple out to callers or readers, and that is beyond this tidy-up. The seconds-versus-milliseconds comment just after the send stays as it is. Evaluation order and the event payload are identical, so nothing else needs adjusting. Any existing test of the month-change event firing on week scroll should pass unchanged. A check that getInstance still returns a fresh fragment each call is sufficient.